The state methods on FightController have names that say the opposite of what they do. The one called restoreState writes the autosave and the bait names, and saveState reads them back. The record read and write pair is named unclearly too. Every call site reads backwards, which invites misuse. I want the names to match the behaviour, with no change to what the game saves or loads.

In BaseConfigActivity, when no render cache exists, the code builds a FightController and calls saveState on it. That method actually loads the AUTOSAVE ConfigStore and the ESCA bait names. onPause calls restoreState, which actually writes them. The behaviour is right and only the names are inverted. Swapping the method bodies would not help, because every caller would still have to change to keep the same behaviour. So I rename instead. The method that writes becomes saveState and the one that reads becomes restoreState. The record pair processInput and handleTouch becomes saveToRecord and loadFromRecord, matching the reel's own saveToRecord.

Every caller has to swap in the same step. That means this activity, EscheAct, ConfiguraAct, startFishing, the code that loads a configuration record, and the tests. A caller missed during a resume would write the autosave over the saved state instead of reading it. The doc comments that refer to each other's method names also need a look so they stay accurate. A test should pin the round trip. It sets the rod type and length, calls saveState, then calls restoreState on a fresh controller and checks that the values come back.